Setting the item or time variable on the Huodong list row binding does nothing: setVariable rejects the ids callers now pass, so rows show no data. The binding should accept the current ids for item and time and report changes under them.

Right now setVariable in HuodongItemBindingImpl compares the incoming id against the literals 7 (item) and 28 (time). setItem and setTime call notifyPropertyChanged with those same numbers. The shared variable ids have been renumbered: item is now 1 and time is 69, consistent with the other item bindings in this change. As a result, a caller passing the current item or time id falls through to the branch that sets variableSet to false. The row is never bound, and any listener watching the new ids never hears about changes.

The fix is to swap in 1 and 69 in both setVariable and the two notifyPropertyChanged calls, so each id is accepted and reported the same way. The dirty flags 0x1 and 0x2 stay as they are. The inline comment still names 7 and 28 and needs a look. A test should check that setVariable returns true for 1 and 69, returns false for 7 and 28, and that each setter notifies with its new id.